The HTTP helper misbehaves in several ways. GET requests against a URL that already carries a query string come out malformed, because another "?" is tacked on. Requests whose body is sent as JSON still claim to be form-encoded, so servers may reject or misparse them. Connections, output streams and response readers are not reliably closed or disconnected, especially when an exception is thrown partway through, which leaks resources. GET URLs should be well formed, the content type should match the body, and cleanup should always happen.

Right now doRequest builds a GET URL as call.url plus "?" plus paramStr with no other check, so "a/b?x=1" becomes "a/b?x=1?..." and the server sees a broken query. The fix is to pick "&" when the URL already contains '?', and "?" otherwise. I am keeping the existing behaviour of always appending the separator even when there are no params, and I am updating the comment to say so. A URL ending in '?' will therefore gain a trailing "&". That is odd but harmless. The Content-Type header is hard-coded to form-urlencoded. Yet for JSON calls the body is rewritten as a JSONObject string, so the header should become application/json whenever call.asJsonBody is set. I still need to confirm that asJsonBody exists on Call and is the same flag that drives the JSON serialization branch.

For cleanup, the code creates conn inside the try and calls disconnect only on the success path. Any IOException from connect, the write or responseCode skips it. I am moving conn outside the try as a nullable and disconnecting it in a finally block. I am also wrapping the output stream write and the input reader in use so that both get closed. The inner catch that leaves rsp empty on error statuses stays the same.

Tests should cover three things. A GET to a URL with an existing query should use "&", and one without should use "?". A JSON body call should send application/json. On the exception path, disconnect should still be called. The failure case should still return null.